Native ads that have already been shown leak their loaders. When the next native ad replaces the one on screen, the replaced ad's loader is never destroyed. A reset (clearing all ads) also leaves the currently shown native ad on screen with its loader alive. Each replaced or reset shown ad should be removed from its view and have its loader released. That keeps native ad resources from piling up over a session.

When MaxAdManager places a new native ad, it detaches the previously shown view from its parent and clears slot.items, but it never destroys that ad's loader. In dropType only the page's queue is cleaned up: queued loaders are destroyed and the queue is cleared, while page.items keeps the shown ad, its view stays attached and its loader lives on. BaseAdLoader.shutdown only calls dropType when loaded, loading or isTypeLoaded holds for the type. A native page that has nothing queued but is still showing an ad may not qualify, so I'll key that check on the presence of a queue entry for the type instead. In dropType I'll walk page.items the same way as the queue: remove each view from its parent, destroy its loader, then clear the list. When replacing, I'll destroy the shown ad's loader right after removing its view.

The test should feed two native ads in turn through NativeListener, using loaders that record destroy(), and request placement after each. After every placement the box must hold exactly one child. After the two rounds only the first loader is destroyed. After clearAll the box is empty and both loaders are destroyed, in order.